The editor's main controls fragment does not build against the standard AndroidX and Firebase libraries. It relies on classes and methods with unclear one- or two-letter names, such as a fragment base class `d`, a colour helper `a_2.c` and an analytics call `a(...)`. These do not match anything in the published APIs. The editor screen should compile and open against the real libraries, so the program can be started on a photo and its screen inspected. Today it cannot be built or run at all.

Right now `EditorMainFragment` extends `androidx.fragment.app.d`. Its factory reads the grey colour through `androidx.core.content.a_2.c(activity, R.color.md_grey_200)`. The bitmap checks report "current_bitmap_is_null" through `mFirebaseAnalytics.a(name, bundle)`. Those names don't resolve against the public AndroidX or Firebase APIs, so the module fails to compile. Each one clearly means a well-known call. The class is a fragment handed to the host's `changeBottomFragment(Fragment)`, so its base is `Fragment`. A helper taking a context and a colour resource is `ContextCompat.getColor`. An analytics call taking an event name and a `Bundle` is `FirebaseAnalytics.logEvent`. I'll use those directly.

I could keep the short names by adding small local shim classes. That would hide the real API, so I won't. Logging keeps the same event name and the same "Camera" bundle keys for both the null-bitmap path and the `NullPointerException` path. Existing analytics therefore still line up. The cast of `editorMainPhotoActivity` to `Activity` stays as it is. The interface documents that its implementation is always an Activity, and the comment notes the `ClassCastException` otherwise.

The same cleanup is needed elsewhere, and the other call sites still need a look. The host activity needs `AppCompatActivity`, and its save prompt needs the proper `AlertDialog.Builder` methods. The interstitial ad type also needs its real name. The zoomable image view should come from the imagezoom library. A test should open the editor from a camera photo under Robolectric. It should confirm the fragment attaches and the screen renders. Ideally it also checks that `colorGrey` resolves to md_grey_200.